The activity tests (ControlModesTest, MainActivityTest, MainFHActivityTest, MainFPVActivityTest) each repeat the same teardown and the same control-frame checks. They have drifted apart. Some check only part of a frame, and the assertions are uneven across screens. Every screen's test should verify a control frame in full and stop the screen and drone the same way, so a protocol regression shows up everywhere.

Right now each activity test has its own tearDown that pauses, stops and destroys the controller and stops the drone. Only some guard against a null controller. ControlModesTest fetches a frame with TestDrone.frameAfter and only asserts it is not null. The other screens check the header, CONTROL_FLAG and checksum in different combinations. Three of them also each time the send rate, two over a second and one over half a second, and then check that sending stops after faruiBtnOff. So a frame with a bad checksum or the wrong flag can pass in ControlModesTest.

I'll move the teardown, with null checks on both, into TestDrone. I'll also add one helper that takes the newest frame, fails if there is none, requires DroneStandIn.describe to end in "check ok", and checks byte 5 against CONTROL_FLAG. The helper keeps the screen-specific byte assertions in each test. A second helper covers the rate and stop check: 12 to 25 frames a second, then nothing within 300 ms after a 100 ms pause following switch-off. MainFHActivityTest's left/right assertion also needs FINE_TUNING_LEFT_RIGHT.MID added.